In the community questions screen, infinite scrolling stops for good after one failed page load. If the device is offline when the next page is needed, or the request fails, no further pages are ever requested, even once the connection returns. The next page should be retried on a later scroll. Separately, liking or disliking a question should update the list the adapter actually shows.

The scroll listener raises `page`, builds `pageIndex` from `pageIndexing`, and only sends the request when `Utility.checkInternetConnection` passes. Offline, nothing is sent, yet `loading` stays true and `page` keeps its raised value. The `onFailure` callback only dismisses the progress dialog, so it leaves the same state behind. While `loading` is true the listener probably never asks again, so pagination is dead for the rest of the screen's life. The fix is to undo both in the offline branch and in `onFailure`: set `loading` false and decrement `page`, so the next scroll asks for the same page. I'm undoing the counter rather than leaving it raised, because otherwise a retry would skip a page. I'll also update the comments that currently describe the stuck behaviour. I still need to check where `page` is raised and whether `pageIndexing` comes from it, so the retry really sends the same index. A test should pin down both paths: after an offline attempt or a failure, a new scroll sends the original page number, and it sends it only once.

In `likeDislikeCommontMenthod` a new `questionList` is assigned. The adapter probably still holds the old list reference, so `notifyDataSetChanged` redraws stale data. I'll clear and refill the existing list instead. I copy the incoming list first in case it is the same object as `questionList`, since clearing it would otherwise empty the source.